AppDispatchers takes its main and io dispatchers as types with unclear names rather than the standard kotlinx.coroutines dispatcher types. Code using standard coroutines, such as the network and session classes, cannot pass Dispatchers.Main or Dispatchers.IO directly. It should accept the standard types.

Today the constructor takes a MainDispatcher from a `handler` package and an io argument of the unclearly named `kotlinx.coroutines.scheduling.c_2`. The public `io` field is typed as a `CoroutineDispatcher` from a bare `coroutines` package. Because none of these are the real kotlinx.coroutines types, the neighbouring classes I am moving to standard libraries, with CoroutineScope in place of `b0` and okhttp3 types in place of the `net.zalrorix` ones, cannot hand in ordinary dispatchers. I will type `main` as `MainCoroutineDispatcher` and `io` as `kotlinx.coroutines.CoroutineDispatcher`, and keep the null checks and assignments as they are.

Taking plain `CoroutineDispatcher` for io, not the scheduler-specific class, lets tests pass any dispatcher. The type of the `main` field itself still needs a look so it matches the new parameter. Every place that builds AppDispatchers has to be checked. A test should build the class from two standard dispatchers and confirm that equality and hashing still depend on both fields.